Calls to the sound player and several constructors pass bare integers: sound indices such as 0, 1, 2, 3, 5, 6 and entity types such as 4 and 6. Nobody can tell which sound or kind is meant without looking it up, and a wrong number fails silently. Every call site should say by name which sound plays or which entity it is. The Director's vaguely named run1 and an unused leftover variable should also be tidied.

Right now Director.run() calls run1(), and that method holds the splash screen, login and main menu loop. Inside the loop an unused local, Object gc = null, sits before the switch on the menu selection. The splash screen plays sound 0 and then polls PLAYER.isReady() every 250 ms. Across the game the same pattern repeats. Menus click with 3, animated menus "whoosh" with 1, rockets and dynamite alert with 2, firing uses 5, explosions use 6, and entities pass 4 or 6 as their kind. The indices probably match the order of the wav player's sound table, which makes them fragile.

I'll give the wav player named constants and switch every call site to them. In this file the splash sound becomes the FUNRUN constant. I'll rename run1 to runMainMenu so it says what it does, and drop the dead variable. Behaviour must not change, so each constant has to map to the index it replaces. A test should pin those values, or at least check that the splash, click, alert, fire, explosion and whoosh sounds still resolve to the same files. Any remaining literal callers, including ones in files I'm not touching here, still need a check.